Two things on the chats screens misbehave. If the wrap-up tab opens a chat whose wrap-up record no longer exists, the screen should not fail. It should show the "chat does not exist" message and go back to the chat list. The image zoom view should also cope with being drawn before it has an image, drawing nothing. A wide image should be scaled to fit inside the view and centred, not cropped or stretched. Both situations occur in normal use, so each needs a regression test that pins the expected behaviour.

In mode 1 (wrap-up), updateChatUI asks DataCache for the wrap-up job of currentChatId. It then reads job.visitorSummary without checking for null, so a wrap-up that has disappeared throws a NullPointerException. The same happens in the debug log, which calls currentChat.getId(). I am guarding both in ChatUIActivity, so a missing chat falls through to the existing not-found path that returns to tab 0. I prefer a null guard to asking the cache to always supply a job, because a missing wrap-up is a real state, not a fault in the cache. Around this, the video call screen also gets a null-camera guard and a corrected end-chat condition, and CallScreensTest covers those.

The test for the missing chat opens the chats screen and sets counter to 1 with a currentChatId that no wrap-up has (424242). It then switches to tab 1 through ChatsMainActivity and runs the runner for 300 ms. It asserts that the latest toast is chat_not_exist and that the shown screen is ChatsActivity. Checking only the absence of a crash would not be enough, so the test pins where the user ends up.

For ZoomImageView I want a pixel-level test, so it needs @GraphicsMode(NATIVE); otherwise Robolectric's canvas records nothing useful. The test lays the view out at 2000×500 and draws once before any image is set, which must not throw. It then sets a 3000×1000 solid red bitmap. Fitting by height gives 1500×500, centred, so the image spans x from 250 to 1750. A pixel at (100, 250) must stay transparent and one at (1000, 250) must be red. Those two points separate the fitted, centred image from a fill or stretch. The test builds the view from AppRunner.app(), so it needs no activity.